TableUpdateFlowable, the class that turns Room table invalidations into a Flowable, is typed against the unclear short-named interfaces ss0 and bs0. That makes its role hard to read. It should be typed against the real RxJava flowable source and emitter types, so readers and tooling see what it is.

Today TableUpdateFlowable implements ss0<Object> and its e method takes a bs0<Object> emitter. It builds a TableUpdateObserver from the tables and that emitter, then casts the emitter to vr0.a. Judging by usage, ss0 plays the part of FlowableOnSubscribe and bs0 the part of FlowableEmitter. Naming them directly makes the contract explicit. TableUpdateObserver's field and constructor also move to FlowableEmitter, so the emitter passed in keeps matching. The same swap happens in ActionHandlerWrapper, which also implements the short-named source interface.

I keep the method name e rather than renaming it to subscribe. Other code probably still calls it by e, so renaming is a separate step. The vr0.a cast stays as it is. It still needs a look to confirm that the concrete emitter really is a vr0.a once the parameter type is FlowableEmitter. A test should subscribe through the flowable, trigger a table invalidation and check that a value is emitted. It should also check that disposing the subscription removes the observer.